The order and product screens steer their progress dialogs and content loading with bare handler codes: -1 means "show the progress dialog" and 1 means "dismiss it and show what was loaded". They also open the order page with a literal 0 as the order type. These numbers appear in many places: in the send calls, the switch cases and the comments. Nothing ties them to what they mean or to the order type that OrderPage checks. I want the handler codes and the order-type extra to use named values. The screens must behave exactly as they do now. Code and comments should then read consistently.

Right now ShouyeDetail sends -1 in onCreate, right after setContentView, to raise the progress dialog. Its image request sends 1 on both success and failure. The handler's case 1 dismisses the dialog and then either shows the images or shows a toast. The make-order path opens OrderPage with "orderType" set to 0. OrderPage reads that extra with a default of 0 and compares it against NEW_ORDER, so the link between 0 and NEW_ORDER exists only in a comment. MainShouye, OrderPage and OrderMyOrder repeat the same -1/1 handler pattern. The problem is readability and drift: a reader has to know by convention what each number means, and the comments keep saying "message 1".

I plan to add named codes, LOADING and LOADED, where every one of these activities can see them. They all extend BaseActivity, so that is probably the natural home. I will pass OrderPage.NEW_ORDER as the extra and also use it as the default in getIntExtra. Both callers then point at the constant OrderPage actually compares against. For this to work, NEW_ORDER has to be reachable from other classes, and I still need to check its visibility. The same reasoning applies to other literal extras nearby. OrderPage sends a literal "type" of 8 to UserSuccess, and OrderMyOrder sends a literal "detailType" of 1. Those should point at constants on the receiving classes as well.

The key constraint is that behaviour must not change. The simplest choice is to keep the values at -1 and 1. Whatever values I pick, they must not collide with other codes that the same handlers already switch on, such as LOCATION_LOADED in MainShouye and ADDRESSLOADED in OrderPage. A collision would silently merge two cases. ShouyeDetail's make-order onFail deliberately calls dismissProgressDialog directly and does not send the loaded code. That must stay as it is, or the "no details" toast would hide the failure. I will update its comment to use the new name. All the other comments that say "message 1" or "-1" need the same rewording.

A test should pin down several things. LOADING is handled before LOADED, so the dialog shows and is then dismissed. A failed request still dismisses the dialog. An empty image list shows the toast. The intent that ShouyeDetail builds carries an orderType equal to OrderPage.NEW_ORDER, so OrderPage takes its new-order branch.